The base activity that hosts the step-by-step fragment flows (find password, recharge, reset password, and others) has the opaque name BaseFragmentActivity2. It says nothing about what the class does. It should get a name that describes its role, so the fragments, handlers and tests that depend on it read clearly.

BaseFragmentActivity2 extends BaseFragmentActivity and shows a page by swapping the current fragment. Flow activities such as FindPasswordActivity, RechargeActivity and ResetLoginPasswordActivity extend it. Handlers like this RequestHandler cast owner.context to it so they can call onPageShown. Back-click listeners cast to it and call onPageHidden. The "2" suffix gives no hint that this is the host the fragments must be attached to, and one existing comment already calls it HostActivity. I'm renaming the class to HostActivity. An interface would also work, but every caller only needs onPageShown, onPageHidden or currentFragment on the concrete host, so a plain rename is the smallest consistent step.

The class has to be renamed and its file moved. After that, every subclass declaration, cast, local variable type and comment that says BaseFragmentActivity2 needs updating: the handlers, listeners, AddBankcardFragment, RechargeConfirmFragment and the MoneyTest page helper. Behaviour stays the same. A wrong context still fails at the cast, as before. The existing tests should still compile and pass through the page helper with the new type. Any remaining references, such as the manifest, probably need a check.